The application component, SingletonCImpl, still implements the application entry-point interface from the appcomponent package. It should implement an injector interface for MyApplication kept inside com.faceunity.camera4 itself. This removes the component's dependency on that outside package while keeping the application wiring intact.

Right now SingletonCImpl imports appcomponent.ApplicationEntryPoint and lists it among the interfaces it implements, next to CameraInjectable, ConfigEntryPoint, AppScopeEntryPoint, SingletonComponentEntry and ComponentMarker. I want the component to implement an application-level injector declared in com.faceunity.camera4 instead. MyApplication has no injected fields, so that interface can be an empty marker. The appcomponent interface is probably left unused afterward, and that needs a look.

Because the new interface sits in the same package as SingletonCImpl, no import is needed. I only drop the appcomponent import and swap the name in the implements list. The other interfaces, the contextModule field and selfRef stay as they are. ComponentSupplier builds SingletonCImpl around kh1(context), and ComponentHolder casts generatedComponent() to SingletonCImpl. Neither depends on the entry-point interface, so both should keep working.

I still need to search the project for any cast to, or lookup of, ApplicationEntryPoint, for example in MyApplication or in entry-point helpers, and repoint it. A test should confirm that the application component is an instance of the new injector and still of ComponentMarker, so that Hilt's direct casts keep succeeding.